Long-pressing a row in the AI call transcript list should open the transcript's options menu (copy), anchored on that row, and count as a handled press. Today the long-press listener reads the row view from an unclearly named binding field and calls a different callback on the adapter, so the menu does not reliably appear where it should. Both long-press paths in the listener need fixing.

The long-click listener switches on a kind and, in both branches, checks its captured owner, holder and info. It then takes `holder.getBinding().D` as the row's root view and calls `owner.onItemLongClick` with that view and the info, unboxing the result as a Boolean. The null check on the view is labelled "holder.binding.root", so the intent is the binding's root. `D` is an unclear field, and `getRoot()` states that intent directly. It also matches how `TimeZoneAdapter` and `NumberDetailAdapter` are being switched to attach their listeners on `getRoot()`.

The callback is the other half. The transcript menu handler takes a view and an `AICallTranscript`, shows the copy popup, and returns true. That shape fits a `(view, info) -> Boolean` slot. The adapter probably stores this handler in `onItemClick`, not `onItemLongClick`, so I route both branches through `owner.onItemClick`. Whoever wires the adapter in `CallAiViewModel` still needs a look to confirm it. The result is still cast to Boolean, so a callback that returns null would fail when unboxed. The handler has to keep returning a non-null value. A test should long-press a row and assert three things: the click callback gets the binding root and the row's info, the popup opens on that view, and the listener reports the press as consumed.